Configuration accessors like getPlatform and getVersionCode sit as a nested GameConfig inside the catch-all AppSettings class. Every screen has to reach through AppSettings to read game settings. I want these settings reachable from their own class in the preferences area. Every caller should move over, and behaviour must stay the same: layout choice, menu ids and login routing.

Right now this activity imports AppSettings and makes two calls into AppSettings.GameConfig. The first is getVersionCode(this) compared with 597. That picks frm_popup_menu_meredith and btn_popup_menu_meredith instead of the standard menu pair. The second is getPlatform(this), checked for "dark" to choose activity_instagram_media_details_dark. I am moving the config accessors into a standalone class under the util.prefs package. So the AppSettings import goes, and both calls name that class directly.

I could keep a delegating nested class in AppSettings or use a static import. But pointing callers at the new home makes the split clear, so AppSettings no longer has to know about config. The edit here is purely a reference swap, and the 597 branch and the "dark" comparison stay exactly as written. The same swap is needed wherever the nested forms appear. That includes SignupActivity, LoginActivity, LoginSignupActivity and ProductListFragment, plus NotificationHelper callers in the login screens. Whatever remains in AppSettings still needs a look. A test should pin down two things: version 597 still resolves the meredith menu views, and a "dark" platform still inflates the dark layout.